The dispatcher branch that applies new server addresses reaches the socket client through services held directly on the launch flow. Those services now belong to the flow's session, which carries the server-connection client and the preferences store. The branch must find the client there so that it can still restart the connection on new hosts. Several other branches also fail to type-check: untyped empty observables and conversion calls with unclear names. All branches should compile and behave as they do today.

In branch 9 the dispatcher casts the target to LaunchFlow but stores it in a variable typed as BasePresenter. It then calls setUrls on the current ServerConfig with the new hosts and reads services off the presenter to get the socketManager, whose started flag decides what follows. Once the services object lives on the session and not on the flow, that read has nowhere to go. I will keep the LaunchFlow type on the variable and go through presenter.session.services. The alternative would be a forwarding property on the flow. That would hide the fact that the services are scoped to the session, and the session's own documentation already says LaunchFlow restarts the client on new addresses.

The other fixes are about typing. Observable.empty() with no type argument can't be inferred where it is later concatenated with a remote load, so I give it Any in both places: the branch with no cached items and the fallback. The calls y() on the area load and t() on the SingleDoOnError have unclear names. They appear to be conversions, so I replace them with toObservable() and toMaybe(). It is worth checking that the return types these branches feed into match an Observable and a Maybe respectively.

For behaviour, branch 9 should still call setUrls before reading wsUrls. A test should build a LaunchFlow whose session supplies a socket manager and cover the started and not-started cases. It should pin down that the client is taken from the session and that the configured URLs are updated.